The client keeps one shared cookie string for every request, but when the server sends a new value for a cookie it already holds, the new value is thrown away and the first value seen is kept forever. This breaks refreshed or rotated cookies such as sessions. A Set-Cookie header without attributes is also stored wrongly, and a new cookie can be skipped just because its name appears inside another cookie. Same-name cookies should take the latest value, and concurrent requests should not corrupt the shared string.

Right now the interceptor in `HQService` reads the static `cookie` StringBuilder to set the request header. After the response it walks every `Set-Cookie` header, takes the name up to the first `=`, and appends the `name=value;` part only if `cookie.toString().contains(key)` is false. That test has two faults. A name that already exists is never updated, so the first value wins. And because it is a plain substring search, a name like `id` counts as present when `sid=...` or some value happens to contain it. The trim to `indexOf(";") + 1` is also wrong when the header has no `;`: `indexOf` returns -1, so the substring comes out empty. Nothing guards the builder either, although many requests run through this one client at the same time.

I plan to keep the flat `name=value;` string instead of moving to a map or OkHttp's CookieJar, because the header format and the "never cleared" contract stay as they are. I will normalise each entry so it always ends in `;`, adding one when the header has none. To find an existing entry, I search for `";" + key + "="` in `";" + cookie`. The leading `;` makes the first entry match, and the result index lines up with the key's position in `cookie`. I delete through the next `;`, then append the new value. The read in the request path and the whole update loop both run under `synchronized (cookie)`. The class comment changes because the builder is no longer append-only. Names without `=` still hit the same `substring` as before.

Tests should cover these cases: a second response with the same name replaces the value rather than adding a duplicate; a name that is a substring of another name or value is still stored; a header with no `;` is stored with a trailing `;`; and the first and last entries can both be replaced.